The external imports history adapter still reads the owner ids from AppGlobals.processId and AppGlobals.userId. Elsewhere the project now uses one pair of names, AppGlobals.pid and AppGlobals.uid, for the device and user that stamp new rows. This file needs to follow the same names so it compiles again and so import rows and their sync summaries carry the same pid and uid as every other table.

When a history row is inserted, this adapter fills "pid" and "uid" from AppGlobals.processId and AppGlobals.userId. It stores xid as 0 and ts as the current time. When sync is on, it builds the summary XML with AppGlobals.processId as the last argument. The update path that rebuilds the summary after an import does the same. The other adapters (vendors, finance, projects) are moving from their own names (currentPid, deviceId, userId) to AppGlobals.pid and AppGlobals.uid. So the old names here probably no longer resolve, and they could drift from what the other tables record. The fix is a straight rename at all three places. I am not adding aliases in AppGlobals, because a second name for the same value is what let these adapters disagree in the first place.

Nothing else in the insert should change: xid stays 0L, the payload still uses the local row id as its xid, and getStoragePrefix still gives the usrtc. A test should check that a new import row's pid and uid match AppGlobals.pid and AppGlobals.uid. It should also check that both summary XMLs carry that same pid.